CreatureSpawnTask calls world and movement methods under misleading names: facing, anger toggling and the daytime gate read as something else. Its calls should match the clearer names the related goal tasks now use, so its tick, start, stop and completion behaviour is readable and consistent.

Today onTick turns the entity through world.baseScale().faceEntity(entity, 30.0F, 30.0F) and counts cooldown down. onStart sets cooldown to 400 and calls setAngerTicks(true), and onStop calls setAngerTicks(false). isComplete bails out early when world.world.isSpawningAllowed() is false. The names hide intent. faceEntity hangs off something called baseScale, and setAngerTicks takes a boolean rather than a tick count. The early gate is really the daytime check that ChaseGoal and PathSampleTimer now express as isDaytime.

I am switching to getMovement().setTarget, the same call FollowTargetTask now uses for looking at a target. I am also switching to setAngry and isDaytime, matching the names used elsewhere, rather than adding local wrappers. The arguments, the 400-tick countdown and the 1-in-8000 roll stay as they are. Every other caller of the old names probably needs the same rename, so I still need to check them. A test should pin down that isComplete returns false when isDaytime is false, and that start and stop toggle setAngry to true and then false.